The status-bar progress panel, with its message label, progress bar and cancel button, should lay its parts out in one predictable horizontal row. Today the arrangement depends on the constraint values handed to each add call, which makes it fragile. It should stay the same however those values resolve, matching how other panels in the project are now built.

At present ProgressPanel uses BorderLayout with a 3-pixel horizontal gap. So do its inner panels: p0, which holds the progress bar, has no gaps, and p1, which holds the label and p0, has a 3-pixel gap. Where each child goes depends entirely on the constraint passed to add, which here is the result of decodeText(""). I don't want the visible result to hinge on that value. If two children resolve to the same region, or to a value BorderLayout doesn't expect, children get hidden or the add fails. A single-row GridLayout, GridLayout(1, 0, gap, 0), places children left to right in add order and ignores the constraint argument, so I can leave the add calls alone. The existing gaps carry over: 3 and 0 for the outer panel, 0 for p0, 3 for p1.

One consequence is that GridLayout gives every cell the same width. The label and the bar panel will now split p1 evenly. The 200x10 maximum size on the progress bar still isn't honoured, and it wasn't under BorderLayout either. I'll swap the BorderLayout import for GridLayout, as other panels are doing. A test should confirm that every child is visible, appears in add order and has the expected gaps.